The offline-message paging code is hard to follow because its reactive types and calls go by unclear names such as `c_2`, `d_2`, `i` and `g`. Nobody can tell at a glance that the next page is scheduled on a one-second timer. It should read in plain RxJava terms: `Observable`, `Observer`, timer and subscribe. It should match the other places that delay work or return network results, and its behaviour should not change.

`OfflineSubscriber` implements `d_2` and runs when an offline page finishes. It builds the confirmation entity with the page's `delKey` and sends it through `MessageProcessor2.sendEntity` on a background thread. If `isNextPage` is set, it calls `c_2.i(1L, TimeUnit.SECONDS).g(...)` with an `OfflineDeleteAction` so the next page is requested a second later. It then posts an `EmptyEvent` and logs the count and elapsed time. Nothing is broken in behaviour. The problem is that the type and method names hide what the code does, and the same opaque calls appear wherever the app delays work or declares a Retrofit return type. So I'm rewriting the file against `rx.Observable` and `rx.Observer`, using `timer` and `subscribe`, rather than only adding comments. The EventBus call `org.greenrobot.eventbus.c_2.b()` is a separate class, and I leave it alone.

This only holds together if the rest of the project moves with it. `MessageProcessor2` hands `OfflineSubscriber` to `subscribe`, so the class must really be an `rx.Observer`. The delayed retry in `PushMessageReceiver`, the delayed lock screen in `MApplication`, and the API interfaces' return types need the same treatment. I still need to check that `OfflineDeleteAction` fits `subscribe`'s parameter type, and that the Retrofit call adapter produces `rx.Observable`. A test should pin down three things. With `isNextPage` true, `OfflineDeleteAction` fires after about one second. With it false, nothing is scheduled. In both cases the confirmation and `EmptyEvent` still go out.